The customer network screen separates lines into data lines and non-data lines by tab, but whether a line counts as a data line is now a property of `LinesNumber` itself rather than a method on it. The filtering in this fragment has to follow that model change so the screen compiles and both tabs keep showing the right lines.

Today the fragment filters paged `LinesNumber` items in four places, two in the initial data path and two in the paging path. When `selectedTabPosition` is 0 it keeps items where `isDataLine()` is true. Otherwise it keeps items where it is false. Elsewhere in the project `isDataLine` is becoming a property, probably a computed Kotlin `val` or a field on the model, instead of a function. That breaks every call site here that still uses the call syntax. The fix is to read the property at each of the four call sites and leave the filter logic and the tab branching untouched.

I could keep a function wrapper on the model so the callers stay as they are. I'd rather not, because that leaves two ways to ask the same question. I still need to check any other callers of `isDataLine()` in the project, such as adapters or view models. A test should pin down that tab 0 shows only data lines, the other tab shows only non-data lines, and together they cover every line with no overlap.